The data-binding classes map view ids to binding slots using hard-coded numbers such as 2131296360. Those numbers only match the current generated resource ids. If resources are added or renumbered, lookups silently break. The mappings should refer to the actual resource ids.

In CashRecordItemBindingImpl, the static block builds sViewsWithIds with a single entry that puts the literal 2131296360 at slot 3. That slot becomes labelView. The literal is opaque, and it is tied to whatever number aapt happened to assign. If the id is reassigned, mapBindings no longer finds the view, and labelView ends up null or wrong with no compile error. Using R.id.label_view keeps the key in step with the layout. It also makes the intent readable, and the compiler confirms the id exists. That means importing com.pelrirex.pifa.R.

The slot number 3 and the array size of 4 stay as they are. Only the key changes. The same literal-to-R.id swap is needed across the other binding impls, including the title_bar ones in the balance screens, and each one not already importing R needs its own R import.

I still need to confirm that label_view is the id in the cash record item layout. A test should inflate the layout and assert that labelView is non-null and is the view carrying that id.